The music picker misbehaves whenever something goes wrong. A download that fails, for example because the track was removed from the server after the list loaded, can still be treated as a finished download and handed on as the chosen audio. Starting a second preview leaves the first player unreleased. Previewing a corrupt or partial file crashes. The screen can also crash when the music folder cannot be created. Picking a custom file that cannot be copied should not close the screen. Failures should show a message, select nothing and leave the user on the picker.

The play handler in the picker pauses the current `mediaPlayer` when another row is tapped, but it never releases it. It then calls `MediaPlayer.create` and immediately calls `start()` on the result. `create` returns null for a file it cannot prepare, so a corrupt file or a half-written download gives a NullPointerException. The folder listing has a similar hole. The code runs `mkdirs` when the folder is missing, but if that fails, `listFiles` still returns null, and the offline branch reads `downloadedFiles.length` without a check. The row-state helpers are also wrong. They treat a child index as an adapter position through `findViewHolderForAdapterPosition(i)`, so the icons go to the wrong rows, or throw, once the list scrolls.

The fix in the picker is small. I release the old player before creating the new one. When `create` returns null, I show "Audio file not supported" and return. I guard the length check with a null test. I walk the children with `getChildAt` and compare against `getChildAdapterPosition`. I prefer releasing over keeping a single player and calling `reset`/`setDataSource`, because the handler is already built around `create`, and `create` is what reports an unplayable file by returning null.

The download side matters most for the tests. The existing test with a hostile server waits for `ShareData.audioFile != null`, which only works if a failed download still sets the audio file. The behaviour I want is that a failure shows "Download failed", leaves `ShareData.audioFile` null and keeps the screen open. That test should therefore wait for that toast and then assert the null. The download task also needs rework so that an error response or a rejected target path counts as a failure and leaves no file behind. I still need to read exactly how it reports failure today.

For new tests, the first case is a track that vanishes between listing and tapping. I serve a folder, open the list, delete `Calm.mp3` on the server side and tap the row. I then expect the toast, no `Calm.mp3` in the music folder, a null audio file and a screen that is not finishing. The second case is the player. I go offline so only local files are listed, write one real tone and one text file named `Broken.mp3`, give `ShadowMediaPlayer` a media info provider so normal files prepare, and register an IOException for the broken file's data source so `create` returns null for it. `listFiles` order is not fixed, so I find the "First" row by title instead of assuming index 0. I read the private `mediaPlayer` field with `ReflectionHelpers` and check that it is playing. After I tap the other row, that player's shadow state must be END and the unsupported-file toast must appear.

The folder and copy failures use the same trick. A regular file named "blocker" becomes the parent of the path, so `mkdirs` fails. In the offline test, pointing `MusicConfig.folderPath` under such a file and building the activity must not crash, and `no_internet_txt` must be visible. For the custom-music picker, setting `FileUtils.appFolder` under a blocker and returning a real tone from the picker must leave the screen open. I still need to check whether the copy path already shows a message there, so I only assert that the screen is not finishing.

The new test code needs imports for `assertNull`, `MediaPlayer`, `DataSource`, `ReflectionHelpers` and `IOException`.